The comment list under a post and the home timeline no longer build. Their row holders clash with the list library's own position method, and the date formats they import have moved to a different place. The post detail screen also needs a way to tell the comment list that more comments may still be loaded, or that the last page came back empty. It should do this without adding a footer row, because the screen's "load latest" control already plays that part. The goal is for both lists to build and show their rows as before.

Each holder in CommentAdapter, and in TimelineAdapter too, keeps the view type it was created for in a field named position. It exposes that field through a package-private getPosition(), and onBindViewHolder compares the result with 1. RecyclerView.ViewHolder already has its own getPosition(), probably public and final, so a narrower method with the same signature cannot override it. The name also suggests an adapter position when the value is really a view type. I am renaming it to getViewType() in both adapters and updating both call sites. Every row still has type 1, so binding behaves as before, and a null comment is still left unbound. The SHORT_DATE_FORMAT and TIME_FORMAT imports move to Patterns.DateFormats under the listeners package, matching the timeline adapter. Nothing else about formatting changes.

For paging, I could add a real footer view type. That would change getItemCount, shift positions and fight with the screen's existing "load latest" control. Instead, the adapter records a hasMoreComments flag. showLoadingFooter() sets the flag and calls notifyDataSetChanged() so the held comments redraw. markNoMoreComments() clears the flag and leaves the held comments alone, with no redraw. As far as this adapter goes, nothing reads the flag yet. The fragment or view model code that calls these two methods still needs a look to confirm it uses these names.

A test should check three things. First, a holder created for type 1 reports 1 from getViewType() and gets bound to a non-null comment. Second, showLoadingFooter() triggers a data-set-changed notification without changing the item count. Third, markNoMoreComments() leaves the item count and contents unchanged.